In the certification screen, when a photo is picked for the first or second slot, the preview appears even if saving the image to disk fails. The user then believes the photo is attached, but no upload path is recorded. The preview should only show once the file is saved. Saving should also never leave the output stream open when compression fails.

Right now, in the branches for flag_state 1 and 2, mImgFrist or mImgSecond gets the bitmap before saveFile runs. If saveFile throws an IOException, the catch only prints the stack trace. upLoadFrist or upLoadSecond stays at its old value, but the image view already shows the new picture. The UI and the recorded path then disagree. I want to move the setImageBitmap call inside the try, after the path is assigned, so the preview appears only when the save succeeded. I'm not adding a user-facing error message here. That would be a separate decision.

Inside saveFile, the BufferedOutputStream is closed only if compress and flush both finish, so an exception leaks it. Wrapping compress and flush in try with close in finally fixes that while keeping the method's throws IOException signature. Try-with-resources would also work, but it depends on the project's minimum API level, which still needs a look. So I'll stay with a plain finally. The feedback screen has the same preview-before-save ordering and gets the same fix. A test should force saveFile to fail and check that the image view keeps its previous content and the upload path is unchanged.